In the browser tree, inserting a node whose label matches an existing sibling's label case-insensitively can fail. It fails when either node is not a NodeEntry, or when the new entry has no frame. Such same-label nodes should be placed in sorted order without error.

The insertion-position code in BrowserUtils compares labels with compareToIgnoreCase. On a tie it casts both newNode and existingNode to NodeEntry without checking. That throws a ClassCastException when either one is some other node type sharing the label. It also guards the frame tie-break only on the existing entry's frame. If the existing entry has a frame and the new one doesn't, compareToIgnoreCase gets a null argument, which probably throws a NullPointerException. I'll make the tie branch apply only when both nodes are NodeEntry instances, and run the frame comparison only when both frames are non-null.

I'm using a guard rather than try/catch or null-to-empty coercion, so mixed or frameless ties just skip the tie-break. They then fall through to whatever the loop does for ties, probably placing the new node after the existing one. The comment should change to say both entries need a frame. Tests should cover three cases: a same-label insert with a non-NodeEntry node, a NodeEntry with a null frame against one with a frame, and the existing frame/slot ordering when both have frames.